In the video quality popup, the third quality choice is held in a field called `thirdOption`. The other two fields are named for what they mean (`smoothOption`, `sdOption`). The third option is the high-definition one: elsewhere the player checks the quality string against "hd". The generic name makes it harder to see that in the code. I'd like it named for the quality it represents, with no change in behaviour. This belongs to a wider cleanup of unclear local and parameter names in the player code.

Today `QualityPopWindow` holds three `TextView`s, found by `R.id.linear0`, `linear1` and `linear2`. Each gets its colour from `quality_option`. The text turns `#00b2ee` for "smooth", for "sd", and in the final `else` branch for anything else. The other two stay `#ffffff`. All three share the same click listener. The third view stands for the high-definition choice, since the record thread elsewhere tests `quality.equals("hd")` to pick the "720P" file prefix. Yet it is called `thirdOption` while its siblings have meaningful names. I want to rename it to `hdOption` so the three fields read consistently: smooth, sd, hd.

This is a pure rename. It covers the field declaration, the `findViewById` assignment, the three `setTextColor` calls, and the `setOnClickListener` call. I am deliberately not touching the layout ids or the branch logic. Turning the `else` into an explicit `equals("hd")` check would change behaviour for unexpected strings, and renaming `linear2` would ripple into the layout XML. Both go beyond a naming cleanup. The field is private, so nothing outside the class should refer to it, though I'll still grep to be sure. The same pass also tidies names in the dialog listeners, the picture loaders, the preset naming and the record-file thread. A useful check afterwards is that the popup still highlights the third entry for "hd" and for any non-"smooth", non-"sd" value, and that clicks still reach `quality_listener`.